The loyalty customer manager publishes its customer late. Right after the app saves, deletes or updates points, reading the current loyalty customer can still return the previous value. The value stored at startup can also arrive after a later save and overwrite it with older data. Points updates can also interleave with other writers. I want the published customer to always match what was just stored by the time the call returns, and to be published in the order writes happen. Callers and tests should not need to wait or work around stale or reordered values.

Today `updateLoyaltyCustomerFlow` does not publish anything itself. It starts a new `CoroutineScope(dispatcherHelper.ioDispatcher).launch` that emits either null or the entity into `_loyaltyCustomerFlow`. So publication happens after the method returns and after any lock the caller holds has been released. The existing comments admit this: right after a save or delete the flow may still return the previous value, and the field stays null until "the first update coroutine emits". Because each call starts its own unordered coroutine, nothing guarantees ordering. The coroutine started from `init()` with the stored entity can finish after the one started by a later save, and the older customer wins. The sign-in test helper has to work around exactly that by recreating the manager and awaiting init's publication before saving.

The root cause is the asynchronous hop, so I want to remove it rather than add ordering around it. A `MutableStateFlow` can be written from any thread by assigning `value`, with no suspension. Doing that inline means publication happens on the calling thread, inside whatever lock the caller holds. Writes then become visible in the same order the locked sections run. I considered keeping a coroutine but using a single-threaded or serialized scope. That would keep ordering, but reads right after a save would still be stale, which is the main complaint. Using `runBlocking` around `emit` would work but adds nothing over setting `value` directly. The null-versus-entity rule stays the same: the flow gets null when `extendedCardNumber` is null or `authController.isLoggedIn()` is false.

With that change, the `CoroutineScope` and `launch` imports become unused and can go. The comments on the field, in `init()` and in `updateLoyaltyCustomerFlow` need rewriting so they describe synchronous publication. `init()` already reads the entity under the read lock and calls the update there, so it now publishes before the lock is released. `dispatcherHelper` may no longer be used in this class, but it still needs a look before I decide anything about it.

`saveUpdatedPoints` is a read-modify-write: it creates the entity, changes `points` when a `loyaltyAccount` exists, saves and republishes, all without the write lock. Now that publication happens under whatever lock is held, I want this path inside `loyaltyCustomerReentrantReadWriteLock.writeLock.withLock` as well. That way it cannot interleave with another writer or with init's locked read, and its publication is ordered with theirs. The try/catch for `PersistenceException` moves inside the lock unchanged. When there is no loyalty account, the entity is still saved and republished unchanged, as before.

There are a few edge cases to check. `authController.isLoggedIn()` now runs on the caller's thread, possibly the main thread, instead of the IO dispatcher, so I should confirm it does not block. A read lock cannot be upgraded to a write lock. If any caller of `saveUpdatedPoints` already holds the read lock, the new locking would probably deadlock, so its callers need a look. Collectors of the flow still receive updates asynchronously, but `StateFlow` conflates values, so the latest value is what they see.

The sign-in test helper's comment should drop the explanation about init's coroutine landing after a save; the wait sequence itself can stay. A test should pin down three things. Immediately after `init()` returns, the flow's value reflects the stored customer. Immediately after a save or `saveUpdatedPoints`, the value reflects the new data with no waiting. A customer without an extended card number, or any customer while logged out, is published as null.